When nothing is known about the current track (no item, or an item with neither title nor URL), the share text still comes out as the "listening to" template around an empty value. That reads badly. In that case the text should be empty instead, so sharing can fall back to something sensible.

The description method in this activity builds a `playing` string. It starts from the title and adds album, artist and year in parentheses when present, then appends the url when the item allows sharing it. With no title it uses the url alone, and a null item leaves `playing` as "". Whatever the result, it passes `playing` into `getString(R.string.listening_to, playing)`, so an empty value still yields the template with a blank slot. Callers probably can't detect that and replace it with something meaningful.

The fix is to return "" when `playing` is empty and wrap it only otherwise. I'm doing this in the one return statement rather than by changing callers. The sibling activities get the same guard, so the behaviour stays consistent. I'll update the method comment to match.

A test should check three cases:
- a null item returns "";
- an item with neither title nor url returns "";
- a titled item, for example "News (X, 1999)", is still wrapped in listening_to.